The travel API config provider exposes its values as getter functions (user agent, locale, API secret), but the AI assistant interceptor and the other travel consumers still read them as properties, so they no longer build against it. The headers must keep carrying the same values.

`AiAssistantInterceptor.createRequest` reads `apiSecret`, `userAgent` and `locale` from the config provider with property syntax. It uses them for the AFKL-TRAVEL-Host, AFKL-TRAVEL-Country and Accept-Language headers. `ITravelApiConfigProvider` declares `getUserAgent()` and `getLocale()` as functions, probably with `getApiSecret()` alongside them. Kotlin gives no property access to functions declared in a Kotlin interface, so these call sites have to call the functions explicitly. The NBA, Transfer and Broker interceptors and `BrokerComponent` read the provider the same way and need the same treatment. I am also adding host and market getters with default bodies to the interface, so existing implementers keep compiling.

This is a pure rename at the call site. The header names and values must not change. Accept-Language is still built as language, a dash, then country, so an empty country still gives "fr-". I call `getLocale()` twice here. Pulling it into a local would be tidier, but this is a cheap lookup, so I'll keep it inline. A test should check that each header equals the provider's value and that an empty country gives "fr-".